The My Profile test never opens the screen. It only runs the profile update task directly with a first name and an "about" text, then checks the backend and the stored profile. Nothing exercises what a member actually does: open My Profile, see their current details filled in, edit a field and tap save. Nothing checks that the screen refuses a blank first name either. I want the tests to drive the real screen. One should cover a successful first-name edit that reaches the backend and the stored profile. One should show that an empty first name produces a field error and is never sent.

Right now `editedFieldsAreSavedAndStored` logs in as sam@example.com and saves the credentials. It builds an `UpdateProfileTaskArguments` with a new first name and about text, runs `UpdateUserProfileTaskV2` synchronously, and then asserts on `members[1]` in the fake backend and on the profile repository. That proves the task and the repository work. It says nothing about `MyProfileActivity`. It doesn't check that the screen loads the profile into its fields, that the save menu item collects the edits, or that validation stops bad input before a request goes out. Those are the parts a member touches, and a regression there would pass this test.

My plan is to launch `MyProfileActivity` through Robolectric using its own `createIntent`, after the same login that the old test did. I'll reach the inputs through their `TextInputLayout` containers (`first_name_container`, `last_name_container`). That way I read and write the same `EditText` the layout owns, and I can check the layout's error text later. Saving happens through `shadowOf(screen).clickMenuItem(R.id.menu_my_profile_save)`, which is the real entry point. I'm not calling the task directly any more, so the imports for the task and its arguments go away.

Loading and saving are asynchronous, so I can't assert right after setup. I'll add a small `await` helper with a 10-second limit. It idles the main looper, sleeps briefly, and throws "timed out" when the limit passes. The first test uses it three times: until the first name reads "Sam", until the backend member at index 1 has "Samantha", and until the repository's stored first name matches. A fixed single idle would be simpler, but it would race against the background work.

For the validation case I'll sign in as alex@example.com, who is probably member 0. I'll wait until the first name has loaded, record the backend value, clear the field and tap save. After one idle of the main looper, the first-name `TextInputLayout` should carry an error and the backend value should be unchanged. One idle is only a weak guard against a request that goes out late. Still, validation is expected to happen synchronously on the click, so the error assertion is the main signal. Comparing against the recorded value instead of a hard-coded name keeps the test from depending on seed data I'd otherwise have to assume.

The old test also covered the about field. I'm deliberately narrowing the success case to first name, and I'm checking that last name shows "Lee" as evidence that the screen populated its fields. The about field could come back later if the layout has a stable container id for it. `MyProfileActivity.createIntent` and the container and menu ids need to exist with these names. Since both tests share a class-level `BackendRule`, the two tests touch different members so their edits don't interfere.

The tests should pin down four things. The loaded profile appears in the inputs. A first-name edit saved through the menu reaches both the backend record and the local repository. An empty first name shows an inline error. That empty name never overwrites what the backend holds.